The composable text lambdas in this class, and the similar ones beside it, talk to the Compose runtime through short names whose meaning is unclear: a composer typed as d0.n_2, an implementation typed as d0.r_2, a local typed as V0_2, and calls named y(), O() and k(). Nobody can tell from reading them that these are the skip check, the skip-to-end call and a composition-local read. I want these spots to use the ordinary Compose runtime names so the code can be read, reviewed and checked against the library. What each lambda renders must not change.

Each branch of ExtendCoverTextContent does the same thing. It casts the first argument to d0.n_2. If the low two bits of the changed argument equal 2 and y() on the d0.r_2 cast returns true, it calls O() and draws nothing. Otherwise it loads a string resource (2132017561 for variant 0, 2132017562 for variant 1, 2132017860 for every other variant). It reads the typography local S3_2.a through k() and takes field h as the style, reads the colour scheme Y_2.a through k() and takes field q, and passes these to I3_2.b. The comments already explain this as a skip check, but the names give no hint of it.

From how they are used, these names are probably the Compose runtime. d0.n_2 is the Composer interface and d0.r_2 is ComposerImpl. y() is getSkipping(), O() is skipToGroupEnd(), and k() is consume() on a composition local. The local type V0_2 is StaticProvidableCompositionLocal. The other lambda classes I am touching follow the same pattern: DirectDebitIconLambda, ClaimDetailsSection and TextContentLambda. ClaimDetailsSection also needs p0.n_2.a to become Modifier.Companion and d0.Z_2 to become MutableState, including the class comment that names that type. TextContentLambda also needs p0.q_2 to become Modifier. I will make the same substitutions everywhere so that one name never means two things across files.

I will do a plain one-for-one rename and keep the control flow exactly as it is. That means keeping the cast to ComposerImpl before calling getSkipping() and consume(), rather than going through the Composer interface. I could switch to the interface methods or add a small helper for the repeated skip check. Either choice mixes a behaviour question into what should be a pure naming change. A helper would also hide the low-bits test that the comments describe. The argument lists for I3_2.b stay identical, including the trailing 0, 0, 65530, and so do the resource ids and the fields h and q. The X0.M_2 style type and the app.ui.compose names are not runtime types, so I leave them alone. The import of V0_2 is replaced by the StaticProvidableCompositionLocal import.

The edge cases sit in the skip condition. A changed value of 6 has low bits 2, so it can skip. A value of 5 has low bits 1, so it always draws. Skipping happens only when getSkipping() also returns true. The && must still short-circuit, so the cast and the getSkipping() call happen only when the low bits equal 2. The default branch still catches every variant other than 0 and 1. The inline comments still mention y() and O(). They need a look so they name getSkipping() and skipToGroupEnd() instead.

I still need to confirm that each of these runtime names really resolves with the signatures the call sites expect. In particular, consume() must return something that casts to Q3 and V, and getSkipping() must return a boolean. The remaining files that use the old names need the same treatment, or the build will mix both spellings.

The first test is that everything compiles. Beyond that, a test should pin down that with the low bits equal to 2 and the composer skipping, skipToGroupEnd() is called and no text is emitted. In every other case, each variant shows its own resource string with the typography h style and the colour from field q of the colour scheme.